The video screen calls the player library through cryptic names such as f_2.a().b(), videoPlayer.l(...), b() and c(). This makes the playback, teardown and back-button logic hard to read and to maintain. The player code should be written against the library's readable API: set up, check and exit full screen, and release the shared player. Behaviour must stay exactly the same, including back-press handling in full screen.

At present SimplePlayer sets the source with videoPlayer.l(rawId, null). In onDestroy it tears down through f_2.a().b(). In handleBackPressed it checks videoPlayer.b() and calls c() instead of falling back to super. What these names mean is unclear from the call sites. The comment has to restate the behaviour in terms of "b()" and "c()", which shows the problem. I plan to use the descriptive names the library API offers, which probably have to be exposed in the library module too. These are setUp, isFullScreen, exitFullScreen, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). Only the call sites, the import and the comment change. The control flow stays as it is, and so does the null check that guards back presses before binding. I am not adding wrappers in the activity, because naming things at the source fixes every caller.

The comment becomes plain: in full screen, back leaves it and the activity stays open. Other callers of the old names, such as the instrumented test in AppTest, must switch too. That test should still pin the behaviour down. Tapping the full-screen button makes isFullScreen() true. The first back press leaves full screen without finishing the activity, and the second back press finishes it. I should also check that the rename compiles wherever the library's old names were used.